The base bean type in com.quarelia.bean is now called Bean, not BeanObject. FormulaEvaluationErrorDetails and the other query API beans still import BeanObject and use it in equalsFiltered, deepEquals and deepCopy. Until they move over to Bean, these generated overrides will not match the renamed base contract and the module will not build. Equality and copy behaviour must stay exactly as it is.

FormulaEvaluationErrorDetails imports com.quarelia.bean.BeanObject and uses it in three overrides, all marked @Override and @GeneratedMember. equalsFiltered and deepEquals take a BeanObject parameter and cast it to FormulaEvaluationErrorDetails. deepCopy returns BeanObject and builds a new instance through the copy constructor. The base type is being renamed to Bean, so each of these signatures has to name Bean instead. I could keep a BeanObject alias, but it is cleaner to match the generated code to the new name. Otherwise the next generation pass would produce something different from what is checked in.

The method bodies do not change. The cast, the formulas comparison through BeanEquality.collectionsEqual, and the copy constructor call all stay as they are. Only the import and the three type references change. The same edit goes into RunningTotalCell, DateRangeFieldFormattingOptions, StylisedText, SourceNodeSchemaInfo and NumericFieldFormattingOptions. Some of those also contain explicit (BeanObject) casts inside deepEquals, and those casts become (Bean) as well. I still need to search the project for any remaining reference to BeanObject. A test should check that deepEquals and equalsFiltered return the same results as before, including when formulas is null, and that deepCopy produces an equal but separate instance.